When the change listener rejects a toggle of the power-key switch preference, the value isn't stored, but the on-screen switch stays in the flipped position. The UI then shows a state that doesn't match the saved setting. A rejected toggle should leave the switch showing the stored value.

In PowerKeySwitchPreference, the switch's onCheckedChanged calls dispatchChange with the new isChecked value. If that returns false, it returns early, so nothing is stored and processTalkingClock doesn't run. The SwitchCompat has already flipped itself by then, though, so the widget and the preference disagree until the next bind. The sensor screen on/off preference has the same early return and the same gap, and I'm fixing both the same way.

On rejection, before returning, I'll set buttonView back to the preference's own isChecked(). That is the stored state, so the rejection path has nothing to remember. Re-binding the view would also resync it, but that is heavier and less direct. Calling setChecked fires onCheckedChanged again, this time with the stored value. That call probably goes through dispatchChange too, so a test should pin down that a rejected toggle leaves the switch matching the stored value and doesn't keep bouncing. I'll also update the comment to say the switch is turned back.